The shelf and the comment cards have no shared way to show how long ago something happened. Comment creation times arrive from the server as text, in unix seconds or in milliseconds, and need to read as "just now", or as minutes, hours, days, months or years ago. Missing, malformed or future times should show nothing rather than break. The same screens also need a server JSON object of text values read into a plain key/value map, and a list of books turned into shelf cells that can still be extended. Without these, the shelf and comment screens cannot be finished.

This class already gathers small static formatting and view helpers, such as the count formatter that appends the 万 suffix and the lottie loader, so it is the natural home for the time text. Callers in the shelf and comment code probably expect these helpers here, so I keep them static and take a Context even where the current text needs none. That leaves room for resources later without changing callers.

I split the work in two. formatDuration takes a moment in milliseconds. It returns "" when the moment is 0 or less, or when it lies in the future, meaning the elapsed seconds are negative. Otherwise it buckets: under 60 seconds is "just now", then minutes under 3600, hours under 86400, days under 30 days, months under 365 days, and years beyond that. The division is integer, so exactly 60 seconds reads as one minute ago. Months are flat 30-day spans and years are 365 days. That is coarse, but it is fine for a relative label. formatCommentTime is the text entry point. Empty text gives "". The text is trimmed and parsed as a long, and a NumberFormatException gives "". A value below 100000000000 is taken as seconds and multiplied by 1000. A negative parse becomes a negative millisecond value, and formatDuration already rejects that.

For the JSON helper I want a map that is never null. Empty text gives an empty map. Each key is read with optString, so nested values come out as their text form. A JSONException clears anything partly read, so the caller never sees half a map. toItems copies the books into a fresh ArrayList typed as the shelf's cell type, and it accepts any subtype list. That is why it must be a new list: the shelf can then add non-book cells without touching, or being refused by, the caller's typed list. A null list gives an empty one. I use fully qualified names for the collection and JSON types so the import block stays as it is.

Tests should pin down the bucket edges at 59, 60, 3599, 3600, 86399 and 86400 seconds, and at 30 and 365 days. They should cover 0, negative and future moments giving "". For comment times they should cover a seconds value and a milliseconds value giving the same text, padded text, non-numeric text, and empty text. toMap needs cases for a valid object, an array or garbage, and null. toItems needs cases for order, null input, and whether the result can be appended to.